The messenger has no place to keep downloaded message files. Its API is built with no file storage, so files that others send in a chat are not cached. File and image messages are now being sent and saved. Downloaded files should persist under the signed-in profile's directory so they can be reopened, and so each account keeps its own files.

Today provideMessengerApi gets the moshi instance, the auth token supplier and the logic looper. It passes null to MessengerApi in the slot after FileCallFactory, which is where the file storage goes. Downloads therefore have nowhere to land. File and image messages now go out through NewMessageCallFactory, and FilesDownloaderWrapper becomes public, so the download path needs a real store. I want that store scoped to the profile, not to some app-wide cache, because the profile already has its own directory. I'll take that directory as a new parameter and point a disk-backed FileStorage at a "files" subfolder inside it.

The Dagger component has to pass provideProfileDirectoryProvider into the new argument. That storage names each file after its URL-encoded key. It writes to a ".part" file and then renames it into place, so a reader never sees a half-written file. A test should check three things: a key that was put can be read back with the right size, a key that is missing returns null, and a failed rename leaves no partial file behind.